When a voice note recording finishes, the completion step in the recorder's task dispatch breaks. If the recording produced no bytes, the hand-off fails on the null payload instead of reporting the outcome. The recorder's background thread reference is also not reliably released. Completion should always clear that reference. It should deliver the recorded bytes, or null, only when the recording was not cancelled. The error branches for pending document, audio, gallery and video saves also need a valid reference to the main activity's companion.

Case 24 of TaskRunnable takes the VoiceNoteRecorder, the MethodResult and the payload. It casts the payload as a non-null ByteArray, so a null payload, probably from a failed or empty recording, throws before anything is reported. It then writes `recorder.task = null`, but the recorder's thread handle lives in `worker`. The field being cleared is probably not the one that matters, and the stale `worker` may block or confuse the next recording. The branch also reads `recorder.cancelled`, which the recorder does not yet declare. So I am adding a `cancelled` flag to VoiceNoteRecorder and making the class and the fields TaskRunnable touches reachable from it. The constructor call for ChannelHandler also changes and needs checking.

Inside the branch, I make the payload cast nullable and clear `worker`. I keep the rule from the existing comment: clear the thread reference whatever happens, and call `result.success(data)` only when not cancelled. Null data then reaches Dart as null instead of crashing. The four save-error branches assign `MainActivity.openRequests` to an unused local. I point that at `MainActivity.Companion`, though the local still looks pointless and deserves a look.

Tests should cover three things. A null payload that is not cancelled yields `success(null)`. A cancelled recording produces no result call. `worker` is null afterwards in both cases.